The survey-status entity in the greenDAO package carries field and accessor names that have nothing to do with the data it holds. The DAO binds the survey-status columns (id, statusid, instanceid, userid, adminid, surveyid, uuid, the timestamps, istimetrustable) from getters such as getItemCount, getPageCount and getPallets. The JSON parser fills it the same way. This makes every read and write hard to check and easy to get wrong. The entity's fields and accessors should carry the real column and JSON key names, with its types and constructor order unchanged and all callers still working.

Today the `ShipmentLine` class holds eleven fields: a `Long` key called `rowKey`, nine `Integer`s (`itemCount`, `pageCount`, `copyCount`, `lineNo`, `batchNo`, `pieces`, `boxes`, `pallets`, `totalCount`) and one `String` called `code`. The DAO that persists it, `CDSurveyStatusDao`, is typed `AbstractDao<ShipmentLine, Long>`. Inside `bindValues` it reads those getters into locals with the real column names and binds them to positions 1 through 11. For example, `getItemCount` lands in `statusid`, `getCode` in `uuid`, and `getTotalCount` in `timestamp_updated`. `SurveyStatusParser` does the reverse mapping, from JSON keys into the mismatched setters. So the mapping works only through a translation table that exists in nobody's head.

The cause is the naming alone. The positional order and types already line up with the table. Position 7 is the only `String`, matching `uuid`, and position 1 is the `Long` id. No behaviour is wrong because of the names. The problem is that a reader cannot confirm that `setPallets(object.getInt("istimetrustable"))` is right without cross-referencing the bind order.

I'll rename each field, constructor parameter, getter and setter to the column name it already maps to, keeping the exact order and types. The names are `id`, `statusid`, `instanceid`, `userid`, `adminid`, `surveyid`, `uuid`, `timestamp_started`, `timestamp_ended`, `istimetrustable` and `timestamp_updated`. Accessors follow the capitalise-first-letter convention the DAO locals suggest, keeping underscores, as in `getTimestamp_started`. I could invent camelCase names instead. But the DAO locals and JSON keys already use the raw column names, and matching them exactly makes each line self-evidently correct. I am deliberately not renaming the class itself here. `ShipmentLine` is referenced as a type parameter across the DAO and parser, so that can be a separate step.

Because the constructor keeps its parameter order and types, any positional construction, which is probably used in the DAO's `readEntity`, keeps compiling and keeps meaning the same thing. Every call to the old accessors will break at compile time, which is what I want: the compiler will list every site. Known sites are both `bindValues` overloads in `CDSurveyStatusDao` and `parseSurveyStatus` in `SurveyStatusParser`. The DAO probably also calls `getRowKey`/`setRowKey` in its key-handling and `readEntity(Cursor, entity, offset)` methods, and those still need a look. The sibling entity `CustomerAddress` has the same problem, with `startHour`, `name` and `rank` standing for `sectionid`, `title` and `timestamp_updated`. I'll treat it the same way, along with its DAO and parser.

One thing I notice while reading the parser is that it never sets `statusid`, `adminid` or `uuid`. That mapping is independent of the rename, and I'll flag it for a separate look rather than change behaviour here. `getInt` on JSON values is unaffected by the rename either way.

A test should pin down that the renames are purely cosmetic. Parsing a JSON object with known values through `parseSurveyStatus` should yield an entity whose new getters return those values under their matching keys. Binding that entity through `bindValues` into a mock statement should put each value at the same index as before, with `uuid` bound as a string at 7 and `id` as a long at 1. A round trip through the DAO's insert and load should also return an equal entity.